The post audit request class returns a custom `Observable2` type from `reactive.Observable2`. The rest of the networking layer, including the audit service interface, is moving to standard RxJava `rx.Observable` and Retrofit annotations. This mismatch stops the three audit calls from type-checking against the service. Callers also can't use ordinary RxJava operators on them. The audit detail, list and submit calls should return plain `Observable` results like the other request classes do.

Today `PostAuditApi` imports `reactive.Observable2` and declares that type as the return of `getAuditDetail`, `getAuditPostList` and `submitAudit`. Each method builds a `JSONObject`, fills in the common params and hands it to `commentAuditService`. The service interface is being rewritten to use Retrofit's `@POST`/`@Body` and return `rx.Observable<...>`. After that, these methods would return a type that no longer matches what the service produces. The same swap is happening in `CommentRequest`, `PostPublishRequest` and `PostDetailRequest`, so I'll do it here too instead of wrapping or adapting the observable. A wrapper would just keep a second reactive type alive for no benefit.

The fix is limited to the import and the three signatures. The JSON building stays untouched, including the comments about common params being filled first so `source` and `pid` overwrite them, and about a `JSONException` in submit only being logged. The generic payload types (`PostDetailJson`, `AuditListJson`, `EmptyJson`) are unchanged. Callers of these three methods probably subscribe with `Observable2`-specific types and still need a look. A compile of the module plus a simple test that `getAuditPostList` returns the service's observable unchanged should be enough to pin this down.